The switch color provider in this package still depends on the external Compose runtime and Kotlin helper classes. The rest of the package, including the dialog, edge-insets and lazy-item code, is moving to the package's own composer and helper types, which open and close groups with plain start/end calls. Until this class follows, it won't build against that composer and its group handling won't match its neighbours. The background, border and content colors must keep working exactly as they do now: animated when enabled, applied directly when disabled, with the same group keys.

Right now `DefaultSwitchColors` imports `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Intrinsics`. It brackets its work with `startReplaceGroup`/`endReplaceGroup`. `backgroundColor` opens one group and animates between `offColor` and `onColor`, using a 100 ms tween when the state is `SwitchState.Off` and 50 ms otherwise. `borderColor` and `contentColor` first pick a color by `switchState.ordinal()` and then open a second, inner group in both branches of `if (z)`. That branch animates the color, and the else branch wraps it in `ComposeStates.rememberUpdatedState` without animation. Both groups are then closed one after the other.

The other files changing alongside this one, such as the edge-insets factory, the titled dialog and the lazy item lambdas, drop the androidx and kotlin imports. They resolve `Composer`, `Intrinsics` and friends from the package itself. The edge-insets factory's group brackets become `startGroup`/`endGroup`. This class has to follow. Once the imports go, `Composer` and `Intrinsics` resolve to the package's own types, and the replace-group calls are probably not what that composer offers or what its callers expect. I'll keep every group key as it is (-1322102490, 1894448367, -1784168497, -1784168311, -728449460, 808279380, 808279566) so group identity stays stable. I could rework the method into a single group or hoist the inner group out of the branch. I'm not doing that: a purely mechanical swap keeps the nesting identical and makes the change easy to check.

The neighbouring code also reads a `ComposableSingletons` value into a local at the start of its composable bodies. Here that means `ComposableSingletons.INSTANCE` typed as `SheetItemCallback`. I'll do the same right after each outer `startGroup` so this class behaves the same way. Exactly why that read is needed is unclear to me. Probably it forces the singletons to be initialised before the group body runs. I still need to confirm that `SheetItemCallback` is reachable under that simple name here. Another file refers to it as `ComposableSingletons.SheetItemCallback`, and another as `ComposableSingletons$SheetItemCallback`, so the exact type name needs a look before relying on it.

The edge case I care most about is group balance. In `borderColor` and `contentColor` the inner group is opened in both branches, then both groups are closed together after the branch. Two `endGroup` calls must follow every path, or the composer's slot table goes out of step. The `switch` on `ordinal()` sits before the inner group, so any branch that falls through or throws there has no inner group to close. I'll leave that ordering alone. Besides this file, any other callers or implementations of `SwitchColors` need checking so they use the same `Composer` type. Otherwise the interface signature will not line up.

A test should check that each method leaves the composer at the same depth it started. It should also check the color results. `backgroundColor` should animate towards `offColor` with the 100 ms spec for `Off` and towards `onColor` with 50 ms otherwise. With `z` true, `borderColor` and `contentColor` should animate the chosen color. With `z` false, they should return exactly the chosen color with no animation.